The subnet scanning and Wi-Fi code carries several misleading names that make it harder to read and maintain. The scan runnable keeps the leading part of the local address, like "192.168.1.", in a field and constructor parameter called ipSuffix, though it is really a prefix that each host number is appended to. The caller calls the same value preSuffix. The method that stops the scan pool is spelled canScanDevice, which reads like a capability check and not a cancel. The helper that returns the current Wi-Fi name is called getDDIS when it returns the SSID. These names should say what the code actually does, with no change in behaviour.

KyxConnectionDeviceimpl takes the device's IP from MobileUtils.getIPaddress and keeps everything up to and including the last dot. It passes that string, plus a start and end bound, to each KyxScanDeviceRunable. The runnable builds every candidate address as ipSuffix + i. It probes it with KyxHttpconnectDeviceApi.isAliveWitchIP, logs it, and on failure reports the same string through deviceListener.onerror. The string is plainly the network prefix, so ipSuffix is backwards. The caller's preSuffix is just confused. Elsewhere, canScanDevice shuts down the pool, and MobileUtils.getDDIS returns getConnectionInfo().getSSID() with the quotes stripped.

This is purely a naming fix. In the runnable I rename the field, the constructor parameter and every use of them in both the ordered and reverse loops to ipPrefix. I leave the logic alone: the loop bounds, the break conditions and the false argument that makes isAliveWitchIP append port 6095. In the caller, the local becomes ipPrefix too, so both sides use one term. I considered renaming the runnable class itself, since "Runable" is misspelled. But that touches more call sites and is a separate cleanup, so I keep this to the names that actively mislead.

The public renames need every caller updated. ScanDeviceActivity.onDestroy calls canScanDevice and must call cancelScanDevice. ScanDeviceActivity and KuaiHelperIndexActivity both call getDDIS to fill in the Wi-Fi label and must call getSSID. The comment in connectDevice that names canScanDevice should name the new method. Otherwise it points at something that no longer exists. I still need to search the project for any other references to the old names, including reflection or string-based lookups, before removing them. Since these are public statics, I won't leave a deprecated alias unless a search turns up outside users.

Behaviour must not change, so a test should pin down the observable output. With a prefix like "10.0.0." and a small range, the runnable should probe and report to onerror exactly the prefix with each host number appended. Calling cancelScanDevice after a scan starts should still stop the pool. getSSID should still strip the surrounding quotes from the SSID.